ACC-15 requires that once a user taps 退出 and their data is cleared, the old access token is never sent again. Nothing in the login tests checks this, so a regression could quietly keep the stale token in use. This behaviour needs test coverage.

The login tests already cover a password login that stores a token and loads the user, and a case where opening MainActivity leaves a token different from the one before. Nothing covers logout. The token is read through SpConfigStore.getToken, while user data sits in a separate store (SpUserStore). Because of that split, clearing user data might leave the token in the config store behind. I still need to check whether SpAllFile.clearUser touches the token at all. If it does not, this test should fail and expose the gap.

For setup I reuse passwordLoginStoresTokenAndLoadsUser, so the starting state matches a real login. Then I capture the token, call SpAllFile.clearUser directly, and assert the token differs from the captured one. I call the data layer instead of driving the 退出 button because that keeps the test on what ACC-15 is actually about. I use assertNotEquals rather than asserting null because the store may return an empty string after clearing. The requirement is only that the old value is gone.